The vehicle model's physical properties now expose the maximum range under a different accessor name. The vehicle selection list still reads range through the old accessor, so it no longer compiles against the updated model. Each list item should keep showing the vehicle's range in kilometers with one decimal under the range label.

The factory builds a VehicleItemViewData for each vehicle. It passes the id's hash, model, manufacturer, the range formatted in kilometers to one decimal, the formatted price, the thumbnail URL as a string and the classification. It also passes a click callback that reports the original string id. The range comes from getPhysicalProperties().getRange(). The physical-properties type is being renamed so that range is getMaxRange() and speed is getMaxSpeed(), and the mapper, recommendations factory and detail mapper are all moving to the new names. This call site has to follow, or the build breaks.

The fix is a straight swap to getMaxRange(). The format call, the unit, the one decimal and the label stay as they are. I keep the String.valueOf thumbnail behaviour and the hashed id unchanged, since neither is part of this rename. Other callers of the old accessors probably still need a search. A test should confirm that the item's range text still matches the max range in kilometers at one decimal.